When downloading basics data for a work detail screen fails, nothing happens: the user gets no feedback and is left waiting with no data. A failed download should tell the user that fetching the data failed and to try again later. This should match the related download listeners.

Right now BasicsDownloadListener only acts in onSuccess, where it parses the downloaded data. onFailed is empty, and progress and allFinish are ignored. So when the download of the basics file fails, the user never learns about it and the screen probably stays without data. The sibling listeners, BasicsDownListener for the V2 activity and DesignDownloadListener, have the same empty onFailed. I'm fixing all three the same way so the behaviour is consistent.

The listener already holds the WorkDetailBaseActivity, so the smallest fix is to call activity.showErrorDialog with the message "数据获取失败，请稍后再试" from onFailed. I'm not adding retry logic or reporting from allFinish. allFinish gets only a boolean and says nothing about which task failed. The class comment also needs updating so it no longer says failure is ignored. One thing still needs a look: whether onFailed is delivered on the main thread, because showing a dialog needs that. A test should check that a failed task brings up the error dialog and that success still parses without showing it.